EnquiryFomScreen, like several other classes in the app, is full of throwaway local variables that exist only to be returned, plus one call whose result is thrown away. The IDE lint reports these as noise, and they hide the real logic. The wanted outcome is to clean them up so the code reads directly, with no change in behaviour.

In EnquiryFomScreen, isEmpty copies the EditText text into a CharSequence local and then passes it to TextUtils.isEmpty. isCheckConnection builds an isConnected boolean and returns it on the next line. The geocoder lookup stores addresses.get(0) in a local only to return it. The branches callback also calls response.body().getData() once on its own line and discards the result before calling it again to read getProbranches. None of these locals or calls adds anything, so I return the expressions directly and drop the discarded call. The other route would be to keep the locals and suppress the warnings, but that keeps the clutter. I keep the existing comments, such as the note that isEmpty does not trim, so input of only spaces still counts as non-empty.

The evaluation order in isCheckConnection stays the same: the short-circuit null check still guards the later getActiveNetworkInfo() calls. The discarded getData() is probably a plain getter, but I should confirm it has no side effect before removing it. The same cleanup applies across the related classes: Utility, SplashScreen, AllLeadsActivity, ViewSchoolLeadsActivity, PendingEnquiresScreen and MyClassBoardDB. Tests should pin down unchanged behaviour. That means isEmpty returns true for empty text and false for spaces, the connectivity check returns false when there is no active network, and the first geocoder address is returned.